The login screen's view model no longer compiles against the current shape of the shared `Result` type returned by the login and reset-password use cases. The same breakage shows up in the other view models that check these results. Login and password-reset handling must build again without changing what users see: success and failure events, error codes and the progress indicator.

Right now `LoginViewModel` checks the use case results with bare `is Result.Success` and `is Result.Failure`. It then hands `result.data` straight to `_loginFailure` or `_resetFailure`, relying on the compiler to treat it as an `Int`. With the current `Result` declaration those bare generic checks are probably rejected, because the type arguments can't be inferred. Once the checks use star projections, `data` no longer carries a usable static type. The simplest fix that keeps behaviour identical is to check against `Result.Success<*>` and `Result.Failure<*>` and cast the failure payload with `as Int`. The reset success branch already casts its URL with `as String`. Reworking the use cases to return precisely typed results would be cleaner, but it is wider than this fix. The logout and registration view models need the same treatment.

The catch is that the cast moves a compile-time guarantee to runtime. If a use case ever returns a failure whose payload is not an `Int`, the cast throws inside the IO coroutine. Tests should pin down several outcomes. A login success posts `_loginSuccessful`, and a failure posts its integer code. A result that is neither still clears `_loginProgress`. A reset with a non-empty URL and one with an empty URL each take their own branch.